Each UI test package carries its own copy of the "wait for background work" loop and of the process-reset code, and they have drifted apart: different step counts, sleeps and time limits, and different final idling. I want every test to share one reset and one wait, so they behave the same and stop diverging.

Screens.await in the device test helpers advances the main looper in 20 ms steps with a 5 ms real sleep between them, and it stops on a 60 s real-time deadline. Checks.await uses 50 ms steps and at most 1200 iterations. Curves.waitFor has a 500-iteration cap with 20 ms sleeps. AboutActivityTest has its own private await that idles an extra 600 ms at the end. Checks and Curves also each have a newProcess that clears the database holders, and Checks also clears the BLE singletons. These copies drift, so a flaky wait in one package stays unnoticed in the others. I'll move this into a shared class under com.mz.ssreader that offers reset() and await(). await counts looper time: 50 ms steps with 20 ms sleeps, up to 1200 iterations, then one final idle and the "condition not reached" assertion.

In this file I delete Screens.await and point pickInPopup at the shared wait. The shared version bounds by looper steps rather than wall time, so slow machines get more real time, which I accept. Callers in the other helpers and in AboutActivityTest need the same switch. Its final 600 ms idle goes away, so I still need to check whether any About assertion depended on that extra settling.